The endpoint and sign-key constants on `Urls` use lowercase-prefixed names such as `sign_Get_Orders`, `get_Store_Order` and `post_Notice`. Other constants such as `GET_Order` are capitalised differently, which makes them hard to scan and search. Callers across the app should use one consistent capitalised naming style for these constants.

In `MyBuyHandVM`, the order request signs with `Urls.sign_Get_Orders` over the user ID as a string, and the store-order request calls `okGoGet` with `Urls.get_Store_Order`. These are two of many `Urls` members named with a lowercase `sign_`/`get_`/`post_` prefix. I'm renaming them to the capitalised form (`Sign_Get_Orders`, `Get_Store_Order`) and doing it as a rename only, with no change to values, signing inputs or request shape. A rename here only has to keep every reference compiling.

Every user has to move in the same change: `StoreOrderFragment`, `StoreOrderVM`, `OrderFmVM`, `PhoneCodeVM`, `SplashVM` and other callers. The riskiest spots are the callbacks that compare the returned `url` against a constant, or against one built from a constant plus `orderId` plus an `_End` suffix. These have to stay identical to how the request URL and sign are built, or the responses silently go unhandled. A build is the main check. Beyond that, a quick test should confirm that store-order refresh and the remind and finish-service paths still reach their branches.